The playback error handling in several fragments compares error codes and types against bare numbers such as 98, 0 and 13. Their meaning lives only in nearby comments, which makes the checks hard to read and easy to get out of step. The handlers should state what each code and type means, and their behaviour should stay the same.

Today the error handler checks `error.getCode() == 98` to send the exception to Crashlytics. It checks `error.getType() == 0` to take the fatal path. Inside that path it checks `error.getCode() == 13` for decoder errors, which logs a NotifyDeveloperException and recreates the player at most once, guarded by error13dispatched. VideoFragmentTab and CatchupFragment repeat the same three literals. I will name them as constants on PlaybackError: CODE_UNKNOWN, TYPE_FATAL and CODE_DECODER. The codes belong to the error, so they sit beside it, and a per-fragment copy or a local helper could still drift. Plain int constants keep the existing getCode()/getType() comparisons as they are. An enum would mean changing PlaybackError's accessors and every producer of the error.

The constants must hold exactly 98, 0 and 13, or the routing changes without any warning. Any other place that creates or checks these numbers probably needs the same change, and I still need to search the project for it. A small test should pin the three values so that nobody renumbers them by accident.